The certificate upload presenter still relies on opaque network types: the multipart parts are typed as n.h0, and the call is a j.b.b started with an unclear a(...) method. The rest of the video and review presenters are moving to standard okhttp3 RequestBody parts and RxJava Flowable calls. This presenter and its view contract need to match, so the code is readable and compiles against the updated VideoApi.

Right now CertificatePresenterImpl.uploadCertificate takes a Map<String, h0> plus an h0 file part. It asks VideoApiHolder.INSTANCE.api for a j.b.b<ResponsesBean> and starts it with call.a(callback). After that it registers the callback through addDisposable. The ApiObserver reports true on success and false on failure. The code and message are dropped, and I leave that behaviour as it is. VideoApi.uploadCertificate is becoming a Flowable<ResponsesBean> that takes @PartMap Map<String, RequestBody> and a @Part RequestBody. So this presenter has to change its parameter types, its call type and the way it starts the call.

I switch the imports to okhttp3.RequestBody and io.reactivex.Flowable, and start the call with call.subscribe(callback). The success hook is onSuccess3, the name ReviewPresenterImpl already overrides. I assume that is the ApiObserver method that actually fires, but I still need to check the base class. Otherwise the override could quietly stop being called. CertificateUploadView's signature has to change in step, and so do any callers that build the parts. addDisposable(callback) stays right after subscribe. A test should confirm that a successful emission calls onUploadResult(true) and that a failure calls onUploadResult(false).